The scroll-paging code in CollateralFragment, and the matching code in the other log and position screens, boxes its page size with `new Double(15)`. That constructor is deprecated, and the field type is written fully qualified as `android.content.Context`. Clean these up so the paging math reads plainly and stops raising deprecation warnings, with no change in behavior.

Right now CollateralFragment works out totalPage as ceil(allRowsCount / new Double(15)) and pageNo as ceil(allData.size() / new Double(15)) + 1. It then asks for the next page only while totalPage >= pageNo. Dividing an int by a boxed Double just unboxes it to a double, so a plain 15.0 literal gives exactly the same result. It also avoids an allocation and the deprecated constructor. The comment's example still holds: 1000 rows give 67 pages, and 30 loaded rows give pageNo 3.

I'm using a literal rather than a named constant because the request string elsewhere probably hardcodes recordSize=15 too. Pulling that out is a bigger job. The fully qualified `android.content.Context` field becomes just `Context`. That assumes the import is there, which I still need to check. The same cleanup goes into OpenPositionFragment, ActivityLogActivity, OutstandingLogActivity and TradeLogActivity. A test should pin down pageNo and totalPage at the boundaries, such as 0, 15, 30 and 1000 rows.